When a customer pays by card, tapping the validate button on the card form goes straight to the payment success screen and empties the cart, but no order reaches the server. The shop never learns about card purchases. The button should send the order with the card details, the chosen installment count and the cart's products. The success screen should appear only when the server accepts the order. If the server refuses it, for example because the card number is empty, the customer should see the "try again later" error and stay on the form with the cart intact.

Today the validate handler in CardInformationActivity shows the "please wait" dialog and then immediately starts PaymentSuccessActivity with payment_code "bank_vpos" and finishes. Nothing is posted anywhere. The card fields, the installment selection held in ccInstallmentsTBS and the cart are all ignored, so a "successful" card payment leaves no order behind. The existing test only checked that validating led to the success screen with an empty cart, which is why this went unnoticed.

I want the handler to read the number, owner, expiry month and year, and CVV from the form. It should post them to "sendOrder" through DravorioRestClient, along with customer_address_id, platform "android", the cart's products array as order, cc_installments and the comment. This follows the pattern the other order-sending screens probably use. Navigation and finish() move into onSuccess, after the dialog is dismissed. onFailure dismisses the dialog, logs the status code and shows strErrorTryAgainLater as a toast, leaving the activity and cart as they are. If the cart JSON can't be read, I fall back to an empty order string and let the server reject it rather than crash on the client.

The happy-path test should type the first six digits, wait for the bank's four installment options, pick one, finish the number, and fill in the name and CVV. After validating, it checks the last order in the test server state: payment_method is bank_vpos, the product ids are [104,103], cc_installments is "6", and cc_last4 is "7890". It also checks that the full card number appears nowhere in the stored state. Whether the fake server already keeps only the last four digits still needs a look. A second test submits without a number and waits for the error toast. It then confirms the dialog is closed, no activity was started, the cart still holds 2 products, and the order count is unchanged.